RowModel accepts dozens of alias parameters for the same few row elements: icon, title, second line, trailing icon, accessory and clickable flag. Every screen spells them differently, so row construction is hard to read and easy to get wrong. Every caller, including the inverter settings screen, should use one canonical name per element, and the aliases should go away.

RowModel currently takes non-property constructor parameters such as title: Any?, subtitle and rowClickable, followed by a long tail of aliases. There are iconResource, rightValuePrimary, rightValueSecondary, message, messageIconResourceId, isTappable and many more, and each maps onto the real fields. In this activity the device source rows pass iconResource and isTappable. The export reading rows pass rightValuePrimary for a string resource and rightValueSecondary for the display string, even though those are really the title and the second line. The API service row passes message and messageIconResourceId.

I'm reducing RowModel to its canonical open properties, which makes every alias call site fail to compile, so each must be rewritten. Here iconResource becomes drawableRes and isTappable becomes rowClickable. For the export rows, rightValuePrimary becomes titleRes and rightValueSecondary becomes subtitle. For the service row, message becomes subtitle and the status icon becomes rightDrawableRes. title is now a String?, so any caller that passed a resource id through title must switch to titleRes. Here source.name and it.title() presumably already return strings. A build of the whole project is the real test. Beyond that, I'd like a check that the export row and the service-status row still render the same title, subtitle and trailing icon as before.